The student mark list screen sometimes sorts students using stale or missing data. Labels and mapped-student data load alongside the mark list, and the mark list is sorted as soon as it arrives, whether or not the other two have finished. Each new filter selection also leaves the previous loads running, and remark selections pile up across reloads. A null branch id can end up saved as the text "null", and roll-number sorting with missing values is inconsistent. The list should always reflect the current filter, with stable ordering and clean remark state.

Right now getStudentMarkList sets uiState to Loading and starts four independent coroutines in viewModelScope. Three of them collect StateFlows returned by getLabels, fetchRemarks and getActivityRubricMappedStudentList. A StateFlow's collect never completes, so these collectors live until the scope dies. The fourth loads the mark list, gives each entry its cardNavigateIndex, and then calls sortBasedOnUserSelection straight away. Nothing orders that call against the label and mapped-student results. If the mark list comes back first, sorting runs on whatever labelListState and mappedStudentListState hold at that moment, which may be empty or left over from an earlier filter.

The leak adds to this. Each call launches three more never-ending collectors, and old collectors from earlier filters keep writing into the same state holders. I'll keep the Job of each collector in a list. At the start of every call I cancel and clear them, so only the current filter's collectors exist. The comment on the collectors changes to say they last until the next getStudentMarkList call.

For ordering, I'd rather not chain the loads one after another, which would throw away the concurrency, and I don't want a combine over all flows either, since that changes how errors from each load surface. What the mark-list coroutine needs is a wait until labels and mapped students have settled. Calling labelListState.first { it !is MarkEntryResult.Loading } and the same on mappedStudentListState just before sortBasedOnUserSelection does exactly that. Error counts as settled, so an error won't hang the sort. For this to mean anything, both states have to actually be Loading at the start of the call. Otherwise first returns right away with stale data. So I set mappedStudentListState to Loading every time, because it depends on the filter. I set labelListState to Loading only when its data is null, because labels probably don't change per filter and one cached result can be reused. I need to confirm that MarkEntryResult.Loading() can be built with no arguments and that data is readable on every variant. If a label collector never emits anything other than Loading, the sort would wait forever. That's worth checking against getLabels.

A few smaller bugs sit next to this. setRemarksState appends one null per remark to selectedRemarksList but never clears it first. A second load therefore grows the list, and index-based slots stop matching the remark indices. Clearing it at the top fixes that. In both places that build DescriptiveIndicatorSaveRequest, branchId.toString() on a null value yields "null". I'll change those two spots to fall back to "0", which matches the id ?: 0 fallback already used for descriptiveIndicatorId. In the roll-number comparator's alphabetic branch, a null s1.rollNumber gives 0, while a null s2 compares s1 against "". That isn't symmetric and breaks the comparator contract. nullsLast<String>() gives a consistent order with nulls at the end.

Tests should cover a few cases. First, when the mark list resolves before labels and mapped students, sortBasedOnUserSelection must run only after both leave Loading. Second, a second getStudentMarkList call must cancel the first call's collectors, so late emissions from them no longer touch state. Third, calling setRemarksState twice must leave selectedRemarksList the same size as the remark list. Fourth, a remark with a null branchId must produce branchId "0". Fifth, sorting non-numeric roll numbers that include nulls must be stable and put the nulls last, whichever side they appear on.